The Japanese reading-pane footer resource bundle gets its footer font from an unclearly named font-cache accessor, `k.QV()`. Nobody can read what that call does. Resource bundles across the project should reach the shared font cache through one clearly named entry point, so the code is readable and consistent.

Right now ReadingPaneFooterResources_ja builds its "footer.font" entry by calling `k.QV().getFont("Sans Serif", Font.PLAIN, 6)` from `com.amazon.ebook.util.text`. The names `k` and `QV` say nothing about what they are. Other bundles use a different pair, `z.oFA()`, for the same job. That is the actual problem: one concept, several opaque spellings. I want every caller to use `FontCache.getInstance().getFont(...)`. I'm keeping `getFont` and its arguments as they are, so the family, style and size of the font stay the same.

This is a rename only. The other resource bundles that call `k.QV()` or `z.oFA()` have to be updated too, the header, dialog, timer, section-start and ownership bundles among them. I still need to check that `FontCache` exists in that package with a static `getInstance()` and search for any remaining callers. A simple test should confirm that "footer.font" still resolves to a non-null 6-point plain Sans Serif font.